When a caller fetches the active texture coordinate buffer through its public getter, it can get back infinite coordinates. Only the internal four-argument renderFrame path swaps those for the defaults. Callers that read the buffer directly should always get valid coordinates too, so that what they draw with matches what the manager itself renders.

Right now renderFrame(textureId, texMatrix, cubeBuffer, isOES) checks activeTextureBuffer with isValidBuffer. If the buffer holds infinite values, it overwrites it with TextureCoordinates.DEFAULT_COORDS and resets the position to 0, then passes it on. getActiveTextureBuffer just returns the raw field, so any outside caller can be handed a buffer with infinite coordinates. The sanitising only happens if that renderFrame overload ran first. I could copy the check into the getter, but then the logic lives in two places. Instead I'll move the check into getActiveTextureBuffer and have renderFrame call the getter. That way every reader goes through one path.

Nothing changes about timing. The buffer is still taken before renderFrameWithFlags can rebuild it, so a size change still shows up one frame later, and the comment should keep saying so. The getter now mutates the buffer on read, so I'll document that. A test should set infinite values, call the getter, and expect the default coordinates with the position at 0. A second test should confirm that a valid buffer comes back unchanged.